The receive-ticket dialog binding for the gift turntable names its views cancelButton, sureButton and titleView. Those generic names do not say what each view does, so code that works with the dialog's "never remind" button, its "try" button and its ticket-count text cannot refer to them clearly. The binding should expose them under names that match those roles.

Right now the abstract binding declares the views as cancelButton and sureButton (both BLTextView) and titleView (a TextView), plus icon, titleDialogView and bgContentView. The constructor takes them in that order and assigns each to its field. Nothing is wrong with the types or the wiring. The problem is only the names: they describe a generic confirm/cancel dialog, not a dialog with a never-remind action, a try action and a ticket-count label. I will rename the three fields and their constructor parameters to btnNeverRemind, btnTry and tvTicketCount. I won't add alias fields next to the old ones, because that would leave two names for each view.

The constructor comment warns that parameter order has to match the slots the subclass reads from the bindings array, or a field gets the wrong view type. So I keep every position and type exactly as it is and change names only. The subclass passes arguments by position, so it probably needs no change. Any code still using the old field names has to move to the new ones, and I still need to check for such callers. A test should inflate the dialog and confirm that btnNeverRemind, btnTry and tvTicketCount each point to the intended view with the right type.